The error and dialog paths in PaperLoader carry dead code: a Resources lookup that is never used in two error branches, a window attributes call whose result is discarded, and an Intent declared and assigned on separate lines. This clutters the code and triggers lint warnings. Clean these up without changing any behavior.

In the errcode 10004 and 10003 branches, each sets a local `res` from `activity.getResources()`. Neither uses it, since the dialog text comes from string literals and `errmsg` passed to `activity.showDialog`. In the dialog setup, `dialogWindow.getAttributes()` is called as a bare statement and its return value is dropped. The real layout params are fetched separately afterwards into `params`. None of these do anything observable, so I will delete them. Where the Intent is built for the learnType and typetitle extras, I will merge its declaration and assignment into one line.

I am keeping this a pure cleanup rather than changing the dialogs to use string resources. That would change behavior and is separate work. Dropping the lone `getAttributes()` call is harmless because it is a getter with no side effects. After removing the locals, the `Resources` import may become unused. That still needs a look, though other code in the file may use it. No new test is needed; the existing behavior of both error dialogs and the intent extras should stay the same.